The scheduler's launch-agent factory returns a type named with an opaque numeric identifier, so callers and readers cannot tell what `create` hands back. It should expose a descriptively named wrapper type, matching the broader effort to give meaningful names across the codebase.

Right now `LaunchAgentTask.create(FxTaskListener, SpiderConfig, Path)` builds a `LaunchAgentTask` and wraps it in `id1088717679`, imported from the scheduler package. That name says nothing about its role. Judging only from how `create` uses it, it probably wraps a schedule or task for callers, so `ScheduleWrapper` fits. The same renaming is happening in other files, such as `AmpResult`, `ParsedUrl` and `getCrawlConfig`, so this keeps the scheduler code consistent with them.

I am not changing any behaviour. The constructor still passes `info`, `config` and `path` to super with a new `LaunchdScheduler`, and `create` still returns a freshly wrapped task. The class itself has to be renamed in the scheduler package, and every caller that stores the result of `create` needs its type updated. Those are probably in other platform scheduling code, so I still need to look. The odd `id995128248` import stays as it is for now. The tests only need to confirm that the project compiles and that `create` returns the wrapper around a `LaunchAgentTask`.